The video thumbnail in the publish screen's item grid looks blurry or pixelated. The tile is a square about a quarter of the screen width, but the frame drawn into it seems too low-resolution for that size. Thumbnails should look sharp at the tile's real pixel size.

Right now the code computes the tile size as one quarter of the screen width after subtracting 18 dp. The comment gives the example that 1080 px at density 3 yields 256 px. It then calls createVideoThumbnail on the temp output video path with that size and MediaStore.Video.Thumbnails.MICRO_KIND. MICRO_KIND is the platform's smallest thumbnail class, a tiny square. Scaling it up to fill a 256 px tile produces the blur. Passing a larger size does not help, because the kind decides the source resolution.

The fix I'm choosing is to request MINI_KIND, which is larger and not square, and let the target size handle the final crop or scale. I still need to check how createVideoThumbnail uses the kind together with width and height, and whether it crops MINI output to a square or stretches it. MINI frames cost more memory per item, so a long list is worth watching. A test should check that the resulting bitmap is at least size by size and not distorted.